Generating purchase suggestions from the product-need listing fails if the selection holds the same product twice for one business unit. The grouping step throws instead of sending the request. It also breaks afterwards if the server reports no rejected items as an absent list rather than an empty one. Duplicate rows should have their quantities added together, and a missing rejection list should be treated as "nothing rejected", so users can generate suggestions without errors.

Right now the selected DTOs are filtered to those with getComprar() above zero. They are grouped by getIdUnidade, and each group goes through Collectors.toMap keyed by getIdProduto with the quantity as a BigDecimal. The existing comment admits the trouble: toMap with no merge function throws IllegalStateException on a duplicate key. So two selected rows for the same unit and product abort the whole action. The code demands that each pair appear once, but nothing enforces it.

The simplest repair is to pass BigDecimal::add as the merge function, so duplicate rows add up their quantities. I prefer this to deduplicating earlier or picking one row. Two rows asking for the same product at the same unit most likely mean the user wants the combined amount, and keeping only one would quietly drop part of the request. The comment above the collector needs updating to say duplicates are summed.

There is a second fragile spot in the callback that handles rejected items. It calls stream() straight on itensSugestaoCompraNaoGerados. If the server answers null when nothing was rejected, that is a NullPointerException. I'll wrap it in Optional.ofNullable(...).orElse(Collections.emptyList()), which needs a java.util.Optional import. I still need to check that Collections is already imported. An empty list then yields an empty map, and the row lookup that follows finds nothing, which seems right. Tests should pin down that two rows for one unit and product reach the server as one summed quantity, that rows with zero quantity stay excluded, and that a null rejection list finishes without an exception.